Several parameter and local variable names in the WebSocket message sender are misleading. sendBySn takes a serial number but calls it userSn. The send methods use a throwaway name, s, for the JSON payload. One method stores an sn lookup in a variable named sessionByUserId. Names should say what each value really is, so readers and maintainers are not misled, and behaviour must stay exactly the same.

In AbstractWebSocketMessageSender, sendBySn(String userSn, String message) wraps its argument in Set.of(userSn) and asks sessionManager for the session list. The value is a device serial number, though, not a user's. The interface declares the same method as sendBySn(String userId, String message), which is a third name for one value. In send(String sn, WsFuncCommand), the result of getSessionBySn is stored in sessionByUserId. That wrongly suggests a user-id lookup. Both send overloads also call the serialised JSON s. I'll rename these to sn, sessionBySn and contentStr. I'll keep sessionByUserId in the Long overload, because there it really does come from getSessionByUserId.

This is a naming-only pass, so the calls, the arguments passed through and the true flag to doSend stay exactly as they are. The interface parameter should become sn so it matches. It's probably worth doing the same sweep for misleading names in the related services and VOs at the same time. A compile plus the existing sender tests should be enough. A test could still confirm that sendBySn looks up sessions for exactly the given sn, and that each send passes the same JSON string to doSend as before.